The view binding classes look up their child views through `R.ViewIds.*`, but the resource IDs are exposed under `R.id`. That mismatch keeps these bindings from resolving their views. Every binding should use the standard resource IDs, so the layouts bind correctly and the code matches the usual Android convention.

In this binding class, `bind` walks through `ivBg`, `magnifierView` and `myProgressBar` in order inside the `missingId` block. It sets `id` to each resource ID before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can name that ID. Every one of those IDs is read from `R.ViewIds`, which is a nonstandard nested class. The IDs should come from `R.id`. I'll switch each reference to `R.id.ivBg`, `R.id.magnifierView` and `R.id.myProgressBar` and leave the lookup order, casts and break logic as they are.

I'm keeping the fully qualified `R.id.` form rather than importing a nested class the way one sibling imported `R.ViewIds`. That keeps the references explicit and matches the other bindings. This is not a one-file fix. The mirror, SOS, pic-scale, news-tab, game-item, finish-layout and wallpaper-overlay bindings need the same change, and the wallpaper one also needs its `R.ViewIds` import dropped. Other bindings probably need it too. A test should inflate each layout, bind it without error, and confirm that a missing child still reports its own ID.